In DialogAssert, the field and constructor parameter that hold the ZPListener are spelled "listion", which is a misspelling of "listener" and makes the class harder to read and search. The second dialog's cancel handler also has a leftover check on cmd == 7 that does nothing. Please clean both up without changing how any dialog behaves.

The class keeps a ZPListener in a private field named listion, which the constructor sets. Several click handlers read it. In the first dialog, cancel dismisses the dialog and, only when cmd is 7 and the listener is non-null, calls setDown(model, false). Confirm calls setDown(model, true) when the listener is non-null and then dismisses. In the second dialog, confirm dismisses only when the listener is non-null. Its cancel handler dismisses and then runs an `if (cmd == 7)` whose body is an empty statement, so that check has no effect. I'll rename the field and the constructor parameter to listener and update every use. Both are private or local names, so callers that pass the listener by position need no change. I'll also remove the dead empty if.

I'm deliberately not making the second dialog's cancel call setDown for command 7 the way the first one does, even though the empty if hints at that. Doing so would change behavior, and this should be a pure cleanup. The existing quirk where confirm in the second dialog stays open when there is no listener also stays as it is, because fixing it is outside this task. Any test should check that both dialogs' callbacks fire exactly as before: in the first dialog, cancel with cmd 7 gives setDown(model, false), confirm gives setDown(model, true), and a null listener never causes a call.